The native ad item sometimes never shows an ad, even after one has loaded. Only ads that arrive while the loader is still fetching more get displayed. An ad that arrives once loading has finished is dropped. That is the last of the two we request, or the only one when just one comes back. The view then stays hidden and we lose the impression. Every ad the loader delivers should be placed into the template and made visible, whenever it arrives.

In ItemNativeAd, the onUnifiedNativeAdLoaded callback checks _adLoader.isLoading() and does the work only when that is true. Only then does it make _adNativeView visible, build a NativeTemplateStyle with a white ColorDrawable background, and call setStyles and setNativeAd. We ask for up to two ads with loadAds(_adRequest, 2). When the final ad arrives, the loader has probably already stopped loading, so that ad fails the check and is thrown away. When only a single ad comes back, nothing is ever shown. The gate is the cause.

I plan to drop the isLoading() condition entirely, so the visibility change and the styling and ad assignment run for every delivered ad. I could instead keep a flag and show only the first ad, or buffer ads until loading ends. But the comments already say each ad delivered while loading goes into the same single template, so a later ad simply replaces an earlier one. Removing the gate matches that and adds no state. There is also a bare _adLoader.isLoading() statement whose result is ignored. It is harmless, so I am leaving it. The comment above loadAds also needs to stop saying ads must arrive while loading is under way.

The try/catch stays as it is. Styling errors are still printed and swallowed after the view is already visible, so the view may show without an ad set. A test should check two things. First, the view becomes visible and receives the ad when the callback fires with isLoading() false. Second, when two ads arrive, the second one ends up in the template.